In FriendsMainPresenter, a few locals have names that say nothing: `i` in `requestMicState` and `s` in `addBlacklist`. This makes the mic-request and blacklist code harder to read and review. The task is to give these variables descriptive names, as is being done across the related chat screens, without changing any behaviour.

In `requestMicState`, `i` holds the mic slot. It starts as `prevStatus`. If that is -1, it is replaced by `findEmptyMicIndex()`. It is then passed to `LobbyApi.addMic` together with the room id. In `addBlacklist`, `s` holds the role string sent to `BlacklistRepository.addLiveBlack`. That string is "compore" when `compere` is true and "manager" otherwise. I'll rename them to `micIndex` and `operatorRole`, names that say what each value means at its call site.

This is a pure rename with no logic change. The -1 sentinel check, the fallback to the first empty slot, and the role literals all stay exactly as they are. I'm deliberately keeping the "compore" spelling, because the backend probably expects that exact value, so fixing it here would be a behaviour change and not a cleanup. Both variables are local, so nothing outside these two functions needs updating. No new test is required. Existing behaviour, including the arguments passed to `addMic` and `addLiveBlack`, should be unchanged, and a successful compile is the main check.